The invoice screen no longer lines up with the rest of the driver app. The picture-upload callbacks it implements have been renamed to say what they are about (a picture being picked, uploaded, or failing to upload), and the activity's navigation helpers, the invoice-item builder and the dialog factories now have new names. The fragment should follow those names so the project builds again and reads consistently. It also sets its submit button's constraints through two single-letter layout fields whose meaning is unclear; these should use the real constraint names. Nothing the driver sees should change.

Today the fragment implements a set of callbacks named onSocketConnected, onSocketMessage, onTripEnded and onTripDetailUpdated. The first two have empty bodies. onTripEnded calls showRatingDialog, which relies on trip having been assigned from an invoice response. onTripDetailUpdated reloads only when the detail reports a real trip update and the fragment is visible. The rest of the class reaches into the activity through goToMapFragment(false) and goToFeedbackFragment, builds its adapter from parseContent.getInvoiceItems, and creates UploadPictureFragment and ShareShipmentFragment through newInstance.

The callbacks the fragment passes itself into belong to picture handling, not sockets. The interface now speaks of a selected picture with its uri, an uploaded picture, and a failed upload. So I rename the overrides in place: onSocketConnected becomes onPictureUploaded, onSocketMessage becomes onPictureSelected(String uri), onTripEnded becomes onPictureUploadFailed, and onTripDetailUpdated becomes onTripDetail. I keep each body exactly as it is, so the empty handlers stay empty and the trip-detail guard on isTripUpdated and isVisible keeps its reload behaviour. The failed-upload handler keeps the showRatingDialog call. I am only renaming here and not changing what it does, but whether a rating dialog is right on that path needs a separate look.

I could add the new method names next to the old ones, or forward old names to new. But the fragment is just one caller. The other classes are changing at the same time, and keeping two names for the same callback would only blur which one the upload dialog calls. A straight rename is simpler.

The same goes for the call sites. Both places that send the driver back to the map, the error branch after a failed response and the API-partner branch after the invoice is submitted, move to openMapFragment(false) with the same argument. The non-partner branch moves to openFeedback. The adapter is built with buildInvoiceItems, using the same activity, currentTrip, currentCity and currencyFormat arguments. The two dialogs are obtained through create, with the same jsonInfo and listener for the shipment upload and the trip's unique id for the rating sheet. In showSubmitButtonBelowTotal the assignments to params.j and params.l are unclear. Reading them as the top-to-bottom and bottom-to-bottom constraints fits the intent of placing the button below totalText and pinning its bottom to the parent, so I write topToBottom and bottomToBottom. The visual result should be checked on a device, because if those fields mapped to other constraints the button would shift.

For tests, a build proves that the overrides match the interface. A fragment test should confirm that a trip-detail event with isTripUpdated false, or one arriving while the fragment is hidden, triggers no reload. It should also check that submitting the invoice on a partner trip opens the map and on a normal trip opens feedback. A layout check should confirm the submit button sits directly under the total and becomes visible.